Date/time helper types are spread across several packages and names: DateTimeUtils lives in app.core and in com.solrolio.util, and SingleLiveEvent in more than one package. The view models and view holders should all use the one shared app.core.DateTimeHelper and app.livedata.SingleLiveEvent, so that the codebase agrees on a single type per concept.

CompanyProfileViewModel imports app.core.DateTimeUtils and app.event.SingleLiveEvent, and its constructor takes a dateTimeUtils parameter of type DateTimeUtils. Elsewhere, PhotoViewerViewModel pulls SingleLiveEvent from a bare livedata package, and many view holders still take DateTimeUtils from com.solrolio.util. Having several names for the same helper makes injection and review confusing. The consolidated type is DateTimeHelper in app.core, and the event wrapper goes to app.livedata.

In this file I only switch the two imports and the constructor parameter's type. I keep the parameter name dateTimeUtils so that call sites and any DI wiring that pass it by name keep working, and so that renaming stays out of this step. The delegates such as DateTimeUtilsDelegate keep their names, so they probably have to return DateTimeHelper now, and that needs a look. The DI module that builds CompanyProfileViewModel must provide a DateTimeHelper. Method calls on dateTimeUtils need checking to see that DateTimeHelper exposes them. A compile plus a construction test of the view model through DI is the main check.